When a form section's input has hint text, the hint appears twice in the chat form, once under the section label and again in the input's own area. It should appear exactly once, so the form doesn't look duplicated or confuse the user.

In FormMessageSection, after the label Text, I read input.hintText and, when it is non-null, draw it as its own full-width subtitle2 Text in the secondary palette colour. The Column just below, which scrollState drives, is commented as stacking what the input draws: hint, picker, error. So the input composable probably already renders its hint there, and the section adds a second copy. I drop the section-level Text and keep the input's. That keeps the hint inside the scrolled Column next to the field it describes. Keeping the section copy instead would mean changing every input renderer. I should still check that each input type really does draw hintText. Otherwise some inputs would lose their hint. If any TextAlign or padding imports become unused, I remove them too.

The test gives the TextInput a hintText of "As on your licence". It then asserts that exactly one node carries that text when the form opens. This fails on the duplicate and also on a hint that goes missing.